Chained division gives wrong answers. Typing 8 ÷ 4 ÷ 2 = should show 1, because division runs left to right, but the calculator treats it as 8 ÷ (4 ÷ 2) and shows a different value. Chains of divisions should follow normal left-to-right order.

The evaluator pops operands and operators from stacks and works from the right. For the division case it takes v2 and v1 and pushes v2.divide(v1, decimal_point, BigDecimal.ROUND_UP). In a/b/c it therefore reduces b/c first and then divides a by that quotient, which gives a/(b/c) instead of (a/b)/c. Since (a/b)/c equals a/(b*c), the simplest fix is local. When the operator still waiting on op is another '/', I push v2.multiply(v1) instead of dividing. The waiting division then divides a by the product. Longer chains fold the same way, giving a/(b*c*d), and the multiplication is exact, so only the final division rounds. The existing zero check on v1 stays ahead of this branch. A zero in the product reaches it at the last division and shows infinity.

Mixes such as a/b*c probably still need a look in the multiplication case. A test should pin down that 8/4/2 gives 1, and that a single 2/3 still gives the rounded 0.6666666667.